Several callback classes import Function1, Intrinsics and Unit from the local `unnamed` package instead of the Kotlin standard library. Lambdas passed across the Kotlin boundary can fail to match, and the local copies duplicate the stdlib. These classes should use the real Kotlin types.

This class, a mirror of AcquirerConnectActionHandler, imports Function1, Intrinsics and Unit from `unnamed`. Everything else it uses, such as AnalyticsTracker, MapObservable, Observable2 and Single, also comes from that package. Kotlin callers such as the rxpm presentation models expect kotlin.jvm.functions.Function1 and kotlin.Unit. A class implementing a look-alike interface from `unnamed` is probably not accepted as a Kotlin lambda, and returning a local Unit instead of kotlin.Unit.INSTANCE breaks identity checks. The fix here is to point those three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Adding kotlin.* import lines by hand would not clash with the same-named `unnamed` classes. Many same-package classes, such as PaymentScreenAction, currently resolve the bare names implicitly, so they need explicit kotlin imports too. The profile class's imports need the same swap. The `unnamed` copies then probably have no users left, and whether they can be deleted still needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that an instance is accepted where kotlin's Function1 is required.